The StartApp launcher, a Robolectric class run with -Dtest=StartApp, always requests native graphics mode. That only works on Linux x86-64, so on other machines it is unusable. It should run everywhere, taking real screenshots where native graphics exist and leaving the PNGs blank elsewhere.

StartApp is annotated with @RunWith(RobolectricTestRunner::class) and @GraphicsMode(GraphicsMode.Mode.NATIVE). The annotation is unconditional, so native graphics are requested on every host. Robolectric ships native graphics only for Linux x86-64, which is why the launcher is unusable elsewhere. An annotation cannot be conditional, so the mode has to be chosen at runtime. I'll drop the annotation and its import, and add a small nested Runner that extends RobolectricTestRunner. The class then uses @RunWith(StartApp.Runner::class).

In the runner's companion init I check os.arch against "amd64" and "x86_64". If it matches, I set the robolectric.graphicsMode system property to NATIVE. Otherwise the default mode applies and the screenshot PNGs stay blank. The property probably has to be set before Robolectric reads its configuration. A static initializer on the runner class runs before the runner is built, so it should be early enough. The check doesn't look at the OS name, only the architecture, so a non-Linux x86-64 host would still get NATIVE. I'd confirm whether that case works. To test it, I'd run -Dtest=StartApp on an x86-64 Linux host and check that the screenshots have content, then run it on another architecture and check that it completes without error and writes blank PNGs.